The radio playback service has several rough edges. HTTPS station URLs are not streamed; only addresses starting with "http:" take the internet path. Track titles containing an apostrophe, such as "Don't Go", get cut off at the apostrophe. Opening a stream again can leave more than one buffering timer running, and the timer can still fire after the service is destroyed. Recording to the temporary file fails if its folder does not exist, and it leaks open file handles. After the sleep timer or a stop request, the service still reports music as playing. All of these should behave correctly.

Right now the URL branch tests only `url.startsWith("http:")`. An "https:" station therefore falls through to the non-URL path and never reaches BASS_StreamCreateURL. The fix is to accept either scheme there. In the metadata handler, the title is taken as the substring from `ti + 13` up to the next single quote. Icecast metadata ends the title with "';", so the end should be found by searching for that two-character sequence. This keeps embedded apostrophes. If a server omits the terminator, indexOf returns -1 and substring throws, just as it does today when there is no quote at all. I'm not widening the scope to guard that.

Each successful open calls `handler.postDelayed(timer, 50)`. Nothing removes an earlier pending post, so a rapid re-open queues two timers. I'll call `handler.removeCallbacks(timer)` before posting, and again in onDestroy before BASS_Free. That way a pending timer can't touch a freed BASS instance. onDestroy currently unregisters requestBroadCast only through the context. Whether it is also registered with LocalBroadcastManager still needs a check. Unregistering from both inside the existing try is harmless either way, because the catch swallows the not-registered case.

In the recording branch, the temp file lives under "/Radiobox". That directory may not exist, so I'll call mkdirs on the parent first. Every chunk also opens a new FileOutputStream channel in append mode and overwrites `Channel` without closing the previous one, so descriptors pile up. Closing the old channel before opening the next is the smallest change that stops the leak and keeps append semantics. Keeping one channel open for the whole recording would be tidier, but it means reworking where recording starts and stops.

The receiver frees the stream on both "sleeper_time_broadcast" (when SleepCounter.timer_finished) and "send_to_service_data1", but it leaves isMusicPlaying true. Both paths need to clear it. The same fixes belong in the sibling service copies, along with the SleepCounter timeChanged reset. Tests should pin down a few things. After several recorded chunks, the process should hold at most one descriptor on the temp file. A title like "StreamTitle='Don't Go';" should parse whole. A changed sleep time should restart the countdown once and still finish.